The query builders across the pedido and parceiro modules build their restrictions with bare integer operator codes such as 3, 7 and 12. A reader cannot tell which comparison each builder applies without looking up the numbers, and a wrong code is easy to miss. The restrictions should state their operator by name. The queries should behave exactly as they do today.

In LocalRegiaoQueryBuilder, both local and localEntrega take one of two branches. If the identity is non-null and not new, they add a Restriction with code 3 on "local.idLocal" and the identity's long value. Otherwise they add code 7 on "local" with a null value. From the surrounding builders I read 3 as equality and 7 as is-null. Elsewhere, 12 wraps a LocalRegiao subquery on "idRegiao", so it is probably IN, and 10 and 8 bound a date range, probably LE and GE. I want each call to name its operator through the constants on IRestriction in the dao queryobject package instead of duplicating numbers locally. That means importing IRestriction in each builder. Before switching, I have to confirm that IRestriction.EQ, IS_NULL, IN, LE and GE really equal 3, 7, 12, 10 and 8. If any one differs, the query changes without anyone noticing.

The branch conditions, the property paths and the null-value handling for new or missing identities stay as they are. Only the operator argument is rewritten, and the same replacement has to be made in every builder that uses these literals. The existing query-builder tests should keep passing unchanged. A useful extra test checks that local with a saved identity yields an EQ restriction on "local.idLocal", and that local with null or a new identity yields IS_NULL on "local".